The horizontal chart's background job calls the chart view's refresh() instead of the base class's initDataOnBackground. So the background data load for the chart never does its real work on the worker thread. The job should run the base initDataOnBackground exactly once each time it executes.

Today HorizontalChartBackgroundTask.execute() calls chartView.refresh() on a HorizontalChartView_ instance. Any Throwable goes to the default uncaught-exception handler. That is the wrong entry point. The task exists to run the base class's initDataOnBackground body off the UI thread. I can't just call chartView.initDataOnBackground(), though. On the HorizontalChartView_ instance, virtual dispatch probably lands on the subclass override, which likely schedules background work again rather than doing it. So execute() has to reach the superclass body directly. I'll call the static accessor HorizontalChartView_.access$3000(chartView). Its name is unclear, so I'll check in HorizontalChartView_ that it really invokes the base initDataOnBackground and nothing else.

The try/catch that forwards failures to the uncaught handler stays as it is. The posted runnables need the same treatment, each calling its base method through its own accessor. The int runnable calls onFinish, the delay runnable onStart, the label runnable onFailure, and the payload, entity and data runnables call the update*UI methods. Their class comments should say which base method they run. A test should pin down two things. One execute() runs the base load exactly once without queuing another task. An exception thrown from it reaches the default uncaught-exception handler.